Calling build() more than once on the same CKEncryptRequestBody gives a form body that repeats every pair from earlier builds, because the form builder is shared across calls. Each build should hold only the current parameters, salted once, so a rebuilt request is not sent with duplicated fields.

Right now build() salts paramMap through EncryptUtil.appendMapWithSalt and adds each non-empty key/value pair to the instance's builder field. That builder lives as long as the object, so each later build appends again on top of what earlier calls added. Any caller that builds twice, for instance after adding one more pair, gets duplicated and stale salted fields. The comment in the loop already admits this. Since salting happens per build, the accumulated builder is the only thing carrying state over.

The simplest fix is to assign a new FormEncodingBuilder at the start of build(). paramMap stays as the single source of truth, so pairs added after a build still show up in the next one. I'll update the class doc and the loop comment to match. The two parameter-wrapper paths may use builder too, so I need to check them. A test should call build twice with one add in between and confirm the second body has each key once, including the newly added pair.